On the merchant's sold-orders screen, a failed load that comes back with a JSON error body leaves the pull-to-refresh spinner running forever. The list should stop refreshing on every kind of failure so the user can pull again and retry.

XSActivity loads its sold orders with an async HTTP handler. The only failure override is the variant that takes a String responseString, and that is where it calls list.onRefreshComplete(). When the server returns an error whose body parses as a JSON object, the handler probably takes the other failure path, the one carrying a JSONObject errorResponse. Nothing here overrides that path, so the refresh indicator never completes and the screen stays stuck on its spinner.

I'll add the JSONObject overload next to the existing one, calling super and then list.onRefreshComplete(), and import org.json.JSONObject. I'm keeping both overloads rather than folding them into one helper, because this matches the pattern I'm applying across the other activities. A JSONArray error body may take yet another overload, and that still needs a look. A test should make the request fail with a JSON-object body and check that the refresh completes.